The invite screens are hard to read. Variable names do not match what they hold. In the reds fragment, the loop that builds the money list uses a counter named `a` while `i` holds the array length. The grid selector is built from a bare `0`. This is a readability cleanup: clearer names and intent, with no change in behaviour.

In `InviteRedsFragment`, the loop over `moneyArray` counts with `a`. Inside the loop, `i` is set to `moneyArray.length()`, `random_index` is drawn with `new Random().nextInt(i)`, and that element is read into `currentMoney` and appended to `moneyList`. Anyone reading it expects `i` to be the counter and is misled. I rename the counter to `i` and the inner values to `count` and `index`. The loop still runs `moneyArray.length()` times and still picks a random element each time. Duplicates stay possible, and that behaviour is left alone. `nextInt` would throw on a zero count, but the loop body never runs when the array is empty, so that case does not arise.

`redGrid.setSelector(new ColorDrawable(0))` works, but a literal 0 hides the intent. `Color.TRANSPARENT` has the same value and says what is meant, which requires importing `android.graphics.Color`. These are pure renames, so a test only needs to confirm that `moneyList` still ends up the same length as `moneyArray` and that the grid selector is still transparent. The related activity and fragment get matching renames.